Selecting a tab in IndecatorView can crash with a null pointer when there is no item view at the currently selected index, for example when nothing is selected yet or the children have changed. Selecting should still animate the new item in, without crashing.

The selection logic in IndecatorView fetches the item at currentSelectedIndex and the item at the target index from llytRootView. It then plays an out animation on the current one, rightOut if the new index is larger and leftOut otherwise, and an in animation on the new one. getChildAt returns null for an index that has no child. If currentSelectedIndex points past the children or is negative, which probably happens before the first selection or after the items are rebuilt, the call to rightOut or leftOut throws. That aborts the rest, so currentSelectedIndex never updates.

The smallest fix is to guard the out animation on the current item being non-null. The in animation for willSelectItemView and the index update still run. I am not guarding willSelectItemView because the target index should be valid, and a failure there points to a real caller error. A test should select from an unset or stale index. It should check that there is no crash, that the target animates in, and that currentSelectedIndex becomes the new index.